The logging facade is called through single-letter methods such as WLog.k, WLog.m, WLog.c, WLog.j, WLog.l and WLog.h. Nobody reading a call site can tell which log level or action each one means. The facade's methods and every caller should use descriptive names like info, error, debug, log and init, so that the logging code reads clearly and is easier to maintain.

In KIMCoreXZApi, addEventListener, fetchEvent and getEventMaxOffset log through WLog.k, and the max-offset callbacks log their results and errors the same way. From the surrounding files, k looks like plain informational logging. m and l look like error reporting in catch blocks. c is debug output, two of its three calls inside debuggable-only branches, j is an untagged log line, and h initialises the logger with the Application. I plan to rename these in the facade to info, error, debug, log and init. I am not adding wrappers or aliases, because keeping both names alive would leave the cryptic ones in use.

This is a pure rename. Tags, messages and arguments stay as they are, including the key.isNullOrEmpty() guard in getEventMaxOffset. Every call site across the project has to move together, or the build breaks. Both overload forms need to carry over: tag+message, and message-only as in WLog.l and WLog.j. Nothing behavioural needs a new test. Compiling, and then checking that log output is unchanged at the same levels, is the main verification.